The playback tests obtain their Android context through androidx.test's ApplicationProvider, while the newer screen tests get the application straight from Robolectric. I want the playback tests to use Robolectric's application the same way, so the suite has one consistent way to reach the context and no longer needs the androidx.test core helper. What each test checks must stay exactly the same.

In PlaybackRulesTest the view model is built in a field initializer as VideoPlaybackVM(ApplicationProvider.getApplicationContext()). One test also creates a TimeScrollView from that same context before it checks findSeekBean. The class already runs under RobolectricTestRunner, so RuntimeEnvironment.getApplication() gives the Application that Robolectric has set up for the test. That object should be the one ApplicationProvider returns anyway, so the call sites can switch with no change in behaviour. One thing to confirm: the field initializer for vm must still run after Robolectric has prepared the environment. It runs when the runner creates the test instance, and RuntimeEnvironment works at that point just as ApplicationProvider did.

I could leave the androidx.test import where it is, but the other playback and legacy tests are moving to RuntimeEnvironment. The likely aim is to stop depending on androidx.test core, which is probably a build dependency I still need to look at. So I'll remove the import here as well as in PlaybackTabTest, and then check that no other test still uses ApplicationProvider before the dependency goes. The assertions stay as they are: the span types and start seconds, an offsetSeconds of 100 for second 200, and a null result for 201. They should pass unchanged, which shows the context swap is neutral.